The Vehicle2 query that tells whether a vehicle's equipment records fake lifts is named usesFakeLifts, which reads awkwardly next to the order-sorting code that calls it. Rename it to read as a property of the vehicle. Tidy its docs, and keep the classification exactly as it is.

Vehicle2 decides fake-lift equipment with one expression. The equipment must be non-blank and be "precia_molen", "elte" or "moba_cloud", or contain "cloud". canReadWeights is the complement for any non-blank equipment. WeightOrdersActivity uses both to route orders into FAKE_LIFTS, ACTUAL_QUANTITY_ONLY, READ_WEIGHTS or ENTER_WEIGHTS. The name usesFakeLifts describes an action. I want hasFakeLifts, so the name states a property of the vehicle, like canReadWeights does. I am renaming rather than adding an alias so the old name does not linger alongside the new one.

The boolean logic stays character-for-character the same. Only the line breaks and the KDoc wording change, so blank equipment still yields false from both methods. Every caller has to move to the new name. That covers the three call sites in WeightOrdersActivity, and a project-wide search is needed for any others, probably in Java, since there is no default-name shim. A test should pin the named kinds, an arbitrary "...cloud..." code, blank, and a USB/Bluetooth kind against both methods.